In FinishedServiceAdapter, the field that tracks which row was animated last is called selectedPosition. That name suggests a user selection, but the field only records the position of the last animated row. It misleads anyone reading or changing the animation logic. The name should say what the field holds, and it should match CheckBoxListAdapter, which uses the same rule. Row animations must behave exactly as they do now.

In animateItem, the adapter compares the incoming position with selectedPosition. If the position is greater, it plays item_animation_fall_down; otherwise it plays down_from_top. It then stores the position. The field starts at -1, so the first row bound falls down. The Javadoc already calls it the position of the last animated row. Only the name says "selected", and that invites someone to wire it to click or selection state. I am renaming it to lastPosition and leaving the comparison, the starting value of -1 and the update untouched. CheckBoxListAdapter copies this rule and its comment points back here, so it gets the same rename to keep the two in step. The field is package-private, so other classes in the package could read it. I still need to search for outside references to selectedPosition before finishing.

While I'm in the file, onCreateViewHolder assigns the new FinishedServiceViewHolder to a local only to return it. I'll return it directly, which behaves the same. A test should pin that the first bind uses the fall-down animation, later forward positions do too, and an earlier or equal position uses down_from_top.